The fetal heart data controller loads the sample chart color arrays by raw integer resource IDs (for example 2130837538) instead of named resources. These numbers are fixed to one particular build of the resource table, so any change to the app's resources can make them point at the wrong array or at none at all. The sample charts should keep showing the right colors for each fetal state, whatever happens to the resource table.

In the type switch, each of cases 4097, 4098, 4099 and 4101 calls ApplicationCloud.getInstance().getResources().getIntArray with a literal number. It then copies the result into an ArrayList<Integer>, and a null array gives an empty list. Those literals are resource IDs that aapt happens to assign, and they are not stable. If one array is added or renamed, the IDs shift. The controller would then quietly read a neighbouring array with the wrong colors, or throw a Resources.NotFoundException. I want to refer to the arrays through the generated R class. So I import com.sellarel.pregnancy.R and use R.array.sample_chart_normal_fetal, sample_chart_anoxia_with_fast_rate, sample_chart_anoxia_with_low_rate and sample_chart_sleep. Keeping the literals and adding comments to explain them would not remove the fragility, so named references are the only real fix.

I need to check that these four array names exist in the resources and map to the same arrays the literals pointed to in the current build. Otherwise the chart colors change without anyone noticing. I also need to confirm that com.sellarel.pregnancy is the package the R class is generated under for this module. Cases outside these four keep returning null as before, and the loops and the empty-list behaviour stay as they are. Other controllers probably use the same raw-ID pattern and should get the same treatment. A test should check that each of the four types returns the colors defined in its named array.